The curbside order status row still binds its description, vehicle and vehicle color text through the androidx data binding text adapter. Other binding classes no longer depend on it. This row should use the project's own text binding helper so it matches them and the androidx dependency can go.

In RowOrderStatusCurbsideBinding, the block that binds the vehicle data calls androidx's TextViewBindingAdapter.setText three times: tvDescription gets descriptionText, tvVehicle gets vehicleDisplayText, and tvVehicleColor gets vehicleColor. Those three calls are the only reason the file imports that class. The neighbouring calls that set the ask-pepper state and visibility are unrelated and stay as they are. The cleanup elsewhere is not uniform. Some classes move to TextBindings, others to TextViewBindings, TextBindingAdapters or TextBindingAdapter. I pick TextBindings because it already serves as a setText target in other binding classes, which suggests it takes the same view-and-value pair. Its signature still needs a check.

The swap only holds if TextBindings.setText behaves like the androidx adapter. That adapter probably skips the assignment when the text has not changed, and it treats null values in some fixed way. I need to confirm the helper does the same, or the fields could flicker or show something else when empty. After the swap nothing in the file uses the androidx import, so I delete it. A useful test binds the row with real values, then with null or empty ones, and asserts what the three text views show in each case.